The Community card in the trying-to-conceive feed, opened from a deep link, should show each discussion's body text along with its title. Today it is not guaranteed: nothing verifies that "Share how long you have been trying and what helped." appears under "How long did it take you?". Users need that text to see what a discussion is about before opening it, and a regression should be caught.

The existing tests in this class launch DeepTryingToConceiveFeedActivity from an ACTION_DEEP_LINK intent and inspect the RecyclerView at android.R.id.list. The one just above checks that a discussion's label is numeric. Nothing yet checks that a discussion's body text is rendered. I want that covered, so I'm adding a test that opens the getting-pregnant link, waits with Host.waitFor until RecapBannerTest.find locates the "How long did it take you?" title, then checks the title's parent view with the existing shows helper for the expected body text. If the card doesn't render it yet, the test will show that, and the rendering code will need a look.

I search from the title's parent, not the whole feed. That ties the text to that discussion, not to any match elsewhere. shows requires an exact string match and isShown(), so a hidden view fails. I keep the found view in a one-element array because the lambda can't assign a local.